The resume image upload in the intention screen hard-codes its own media type string for the file part. It should use the same image upload media type as the rest of the app's upload code, so the type is defined and changed in one place.

Right now `uploadImage` in `IntentionPresenter` builds a `MultipartBody.Part` named "file" around a `RequestBody` whose type is a literal `MediaType.parse("image/png")`. That string lives only here. If other uploads use the shared `ConstantData` holder in the http base package, this presenter drifts from them. This is probably the case, but I still need to check which value `ConstantData.UPLOAD_FILE_IMAGE` holds. If it is not "image/png", uploads from this screen will send a different content type, and the server has to accept it.

The fix is to import `ConstantData` and pass `ConstantData.UPLOAD_FILE_IMAGE` to `MediaType.parse`. I could add a new local constant in the presenter instead, but that would just repeat the problem. The part name, the file name and the `request` call with its `onImageUploaded` and `showUploadError` callbacks stay as they are. A test should check that the built part carries the shared constant's media type and that an upload from this screen still succeeds.